The bank-account transfer screen's tariff lookup builds its fee-query arguments from general service selectors. The card transfer, bill payment and card charge flows work from a different set. The fee for an account transfer should be requested with the same operation and quantity selectors every other tariff caller uses, so all fee queries stay consistent.

In the CALCULATE_TAX branch, TransferBankOperationActivity currently calls tariffService.consultTariff with ServiceEnums.AccountType.TRANSFER_ACCOUNT.getValue(), the unmasked amount in params[0], and ServiceEnums.Quantity.ONE.getValue(). The other tariff callers are being moved onto one shared TariffEnums class. It holds Operation (CHARGE_CARD, PAY_BILL, TRANSFER_CARD, TRANSFER_ACCOUNT, mapped to "TransferenciaConta" and the like) and Quantity (ONE = "1"). This screen is the one still tied to ServiceEnums. I could leave the old type in place here, but then the fee-query vocabulary would be split across two enum families. It is better to swap the import and use Operation.TRANSFER_ACCOUNT and Quantity.ONE, both through getValue().

The thing to watch is the actual strings sent. I still need to check that the old ServiceEnums values match "TransferenciaConta" and "1". If they differ, the server-side behaviour changes and is not just a rename. I also need to check whether ServiceEnums has other users before anyone drops it. A test should pin down that consultTariff receives "TransferenciaConta", the amount, and "1" for an account transfer.